Catalogue search misses items when the query is Cyrillic. Typing "Лампа" does not find the item named "Лампа", so Russian-speaking users cannot find things by name. Cyrillic search should match whatever case the user types, just as Latin search already does.

Each union record in RealmController gets a find field built from name_ru, name_en, description_en and description_ru, joined with no separator in the case they arrive in. getRentalUnionByString then matches the query against that field. Realm's Case.INSENSITIVE folds only Latin letters, so Cyrillic case differences make matches fail. That explains why Latin queries work and Russian ones don't. Writing a custom collation is not an option inside a Realm query. So I'll store the find field lower-cased, for both folders and items, and lower the query the same way. Both sides then agree whatever Realm does with case. Null parts still show up as the text "null", now in lower case. I'll update the comment that describes the field.

Records saved earlier keep their mixed-case field until the catalogue is reloaded. That probably happens on the next sync, but I still need to check. I also need to confirm that getRentalUnionByString lowers the query itself rather than leaving it to callers. The new test seeds the catalogue, searches "Лампа" exactly as typed for point "p1" with "name_ru", and expects one result.